Scaling a video whose source path has no file extension goes wrong. Building the output name throws before the scale's failure handling takes over, so the user probably never sees "Failed", the wait dialog may stay up and the partial wake lock may stay held. Such a run should end like any other failed scale, with the dialog closed, a "Failed" toast and the wake lock released. The rotate, cut and mute screens need the same behaviour.

In ScaleVideoAct the output path, scaledVideoPath, is built from filePath.substring(filePath.lastIndexOf(".")) before the try block. With no dot, lastIndexOf gives -1 and substring throws. That happens outside the try, so none of the failure handling inside it runs. I still need to check where the wake lock is taken and released in this screen, but it is probably left held. I will move the path computation inside the try, so the throw lands in the existing failure path. I prefer this to guessing a default extension such as ".mp4": that would change what gets written, and a path we cannot name the output from should just fail. The comment should say this case is a failure. RotateVideoAct gets a similar fix: it acquires the lock only after the output path is known, and its catch now signals the handler so the loading dialog closes.

The test reuses the successful scale setup. It copies the clip to "clip" in the app dir with Files.copy and points screen.filePath at the copy. It then taps done and the dialog's OK, waits until waitDialog is no longer showing, and asserts that the latest toast is "Failed" and that ShadowPowerManager.getLatestWakeLock() is not held. It runs after the count of clips, so that check is unaffected, and before the activity is destroyed.